Our adapters and activities carry redundant casts on view lookups and long fully qualified resource references, so the IDE shows warnings and the code is noisy. I'd like them tidied across the project, including the thumbnail adapter, with no change in behaviour.

In UserThumbAdapter.convert, the view from holder.getView(R.id.ivThumb) is cast to ImageView before it goes to GlideUtils.setImage. That explicit cast is the only reason the ImageView import is there. The cast is probably redundant because CommonViewHolder.getView is likely a generic lookup whose return type Kotlin infers from the setImage parameter. I still need to confirm that signature. If getView returns a plain View, dropping the cast will not compile. I could write getView<ImageView>(...) explicitly instead, but letting the parameter type drive inference is shorter and matches how the other adapters are being cleaned up.

Runtime behaviour should not change. If ivThumb ever resolves to something other than an ImageView, the generic call still fails with a ClassCastException at the call site, just as the explicit cast does now. Once the cast is gone, the ImageView import becomes unused and has to go too. The same pattern runs elsewhere: Java findViewById casts, the TextView casts in delegates, and fully qualified R references. Compiling the module is the real check, along with confirming that the thumb list still loads images.